The wallpaper screens and related fragments still call Glide, RecyclerView, ViewPager, Volley and our preference wrapper through single-letter or unclear names such as h_2.a(...).h() and recyclerView.a(...). These are hard to read and likely break against the libraries' real public APIs. The calls should go through the libraries' proper named methods, with the same behaviour, so the code compiles and can be maintained.

In the local wallpaper activity, the code imports com.bumptech.glide.h_2 and calls h_2.a(this).h() in both onDestroy and onLowMemory. It also attaches the scroll listener with recyclerView.a(...) and clears the pending file with prefs7.putString("NEW_WALLPAPER_FILE", ""). The intent is clear from context. h_2.a(context).h() is Glide.get(context).clearMemory(), and recyclerView.a(listener) is addOnScrollListener. I map each call to the named public method with the same meaning rather than keep the unclear aliases, because the opaque names tell a reader nothing. The same names recur in the other wallpaper screens, LockStyleFragment and OnlineBitmapTarget. There, viewPager.a becomes addOnPageChangeListener, refreshLayout.a() becomes isRefreshing(), recyclerView.c becomes findViewHolderForAdapterPosition, and requestQueue.a becomes cancelAll, so I rename them all together for consistency.

One detail needs care. The preference wrapper's writer is setString, matching setBoolean in LockStyleFragment, while wallpaperPrefs still uses putInt. I probably should check which class each prefs object is before renaming, rather than switching every put call blindly. Behaviour has to stay the same. The stored NEW_WALLPAPER_FILE is still reset to empty before reloadWallpapers, so the file is not handled again on the next resume, and the Glide memory cache is still cleared on destroy and low memory. A test should check that resume with a pending file clears the key and updates CURRENT_BACKGROUND_INDEX. It should also check that the grid gets its scroll listener.